The streaming player's shared state fields have misleading names. The saved playback position is called an "index", the download retry counter is called "bufferProgress", and the underrun and error-recovery counters are called "playPosition" and "progress". I want them renamed so the completion, error and download code reads correctly, with no change in behaviour.

Today the completion listener compares player.duration with service.pendingIndex. When the two differ by more than 2, it starts, pauses and seeks the player to pendingIndex. Yet pendingIndex holds a millisecond position taken from getCurrentPosition(), not an index. When more than 10 KB is still undownloaded, the listener bumps player.playPosition. That field is really a count of buffer underruns, not a position. Both names mislead anyone reading the resync or underrun logic. The same confusion runs through the service and downloader: bufferProgress is the retry counter checked against 3, and progress is the error-recovery counter capped at 8.

A pure rename is the right scope. The logic itself (the >2 threshold, the IllegalArgumentException that is only printed) stays as it is. The rename must reach every reader and writer in the service, the downloader's reset in startPlayback, the error listener and the comments that name these fields, or the build breaks. Tests only need to confirm the build and that playback behaviour is unchanged.